The getter for the Threat Metrix organization id is named `getDalsaLioOrganizationId`, and its local variable uses the same name. Nothing else in the code explains that name, so it is confusing. I want everything that reads or passes this id named after Threat Metrix, including the Kotlin property used by the authorization client and the risk profiler's constructor parameter.

Right now `getDalsaLioOrganizationId` switches on `envType`. PERF, QA, E2ETAX and PERFTAX, along with any other cases that fall through to the same branch, read `THREAT_METRIX_ORGANISATION_ID_NON_PROD`. PROD and PRODTAX read `THREAT_METRIX_ORGANISATION_ID_PROD`. Any other environment gets null on purpose, and the comment says so. The Javadoc and the property keys already call this a Threat Metrix id, so only the method name and its local are out of step. The fix is a plain rename to `getThreatMetrixOrganizationId` and `threatMetrixOrgId`, with the switch logic and the null default left exactly as they are.

Because Kotlin exposes the getter as a property, `AuthorizationClient` has to change to `configurationUtil.threatMetrixOrganizationId`, and its `?: ""` fallback stays. `TrustDefenderRiskProfiler`'s parameter is renamed to match, and it still passes the value to `setOrgId`. Other callers, tests or reflection-based users of the old name probably exist, so I need to search for them. A test should confirm the non-prod and prod mappings and that an unlisted environment still returns null.